The callback classes in this codebase, such as ResultMapper, extend a project-local lambda base class instead of Kotlin's standard lambda base. They should sit on the standard Kotlin lambda type, so the project-local duplicate can be dropped.

ResultMapper today extends app.lambda.LambdaBase and implements BooleanCallback. It holds a callback and a kind, and the kind picks how the input is mapped: 0 decodes a stream to a Bitmap, 1 wraps a file descriptor, 2 stringifies a body result, and any other value maps a throwable. The same pattern repeats across many callback classes: DialogCancelHandler, NoOpCallback, PlaceholderSetter, ChatInputCallback, AddItemRefreshAction and others. I want every one of them to inherit from kotlin.jvm.internal.Lambda. I am keeping the BooleanCallback and ActionCallback interfaces and the kind-based dispatch, because only the base class is the problem.

The swap is just the import and the extends clause in each file. The risky part is the constructor. Kotlin's Lambda takes an arity argument, so each super call has to pass the right arity. That is probably 1 for the BooleanCallback classes and 0 for ActionCallback ones like AddItemRefreshAction, but I still need to check what each super call passes today. Once nothing references app.lambda.LambdaBase, it can probably be deleted, but I need to search the whole project first. A test should check that invoke on ResultMapper still produces the same output for each kind, and that getArity reports the expected value.